In the trade list's expandable adapter, the view holders still cast the result of `findViewById` to `TextView` explicitly. These redundant casts add noise and IDE warnings. The same cleanup is being applied across the app's activities, and this adapter should match that style without any change in behaviour.

In `TradeActivity`'s expandable list adapter, both the group view and the child view inflate `R.layout.item_range`. Each then looks up `R.id.tvRangeName` and casts it to `TextView` before storing it in `GroupHolder.tvTradeType` or `ChildHolder.tvTrade`. The cast is probably left over from when `findViewById` returned plain `View`. If the project's SDK exposes the generic `<T extends View> T findViewById`, the target field type is enough for inference, and the cast is just noise that lint flags as redundant. I'm making the same edit in other activities, such as `ResumeInfoDetailActivity`, so the codebase reads consistently.

I'll only drop the casts at these two lookups. The `(GroupHolder)` and `(ChildHolder)` casts on `getTag()` stay, because `getTag()` returns `Object` and still needs them. Nothing at runtime changes: a cast still happens, it's just implicit. I still need to confirm the compile SDK actually has the generic signature, or the build breaks. A compile check and a quick look at the expanded list rendering are enough testing.